Our bill screens show their validation errors and "submitting" progress through Android's id-based dialogs, but the ids are a mix of bare 0 and 1 and, on the shared bill create screen, the date-picker id. Reading the create screen, it looks as if a date dialog opens when the total is too large or members are missing, and only a reader who knows the numbers line up can tell otherwise. Error and progress dialogs should be referred to by what they are, the same way on every screen. Users should see exactly the messages they see today.

On the shared bill create screen, the submit handler calls removeDialog(DATE_DIALOG_ID) before its checks and then reports every failure with showDialog(DATE_DIALOG_ID, ...) and an error bundle from DisplayUtil.getErrorBundle. That covers the user being neither payer nor member, a total of 10,000,000 or more, zero selected members, exactly one selected member, an empty or invalid amount field, and the invalid-value check in the amount field's own handler further down. None of these has anything to do with dates. In PinABillScreen the comment says DATE_DIALOG_ID and the error dialogs share id 1, so the date id has probably been standing in for "error" because the number happens to match. The other screens write the same id as a literal 1, and the progress dialog as a literal 0.

The underlying problem is that the id carries meaning only by coincidence. Someone adding a real date picker here, or renumbering DATE_DIALOG_ID, would quietly redirect every error message. The removeDialog call at the top of the handler depends on this too. Its comment says showDialog caches dialogs by id, so the cached one is discarded so the next showDialog builds it again. That only helps if it names the same id the later showDialog calls use. If the two drift apart, a later attempt probably reuses the cached dialog with the previous attempt's message.

I want one named error id and one named progress id, declared where every screen can reach them, probably next to the dialog creation code in the base activities. I'll call them DIALOG_ERROR and DIALOG_PROG. SharedBillSubmitScreen extends SherlockFragmentBaseActivity, not BaseActivity, so the constants need to be reachable from both bases; I still need to check that both resolve them. I could instead leave DATE_DIALOG_ID in place and just add a comment, as PinABillScreen does now, but that keeps the misleading call sites. I could also pass fresh literals, but bare numbers are exactly what made this hard to follow. A named constant at each call site is the smallest honest fix.

The values matter. Whatever creates dialogs from these ids, probably onCreateDialog in the base classes, switches on them. DIALOG_ERROR has to map to the same branch that 1 does now, and DIALOG_PROG to the one that 0 does. Otherwise the error bundle gets handed to the wrong builder. PinABillScreen's updated comment will say DATE_DIALOG_ID and DIALOG_ERROR share id 1. On any screen that really shows a date picker, that overlap stays as it is; I'm renaming ids, not separating them. I also need to confirm what DATE_DIALOG_ID equals in the create screen's hierarchy, so that switching it to DIALOG_ERROR there keeps the behavior the same.

The same sweep covers RecordPaymentScreen, SharedBillSubmitScreen and PinABillScreen. Their literal showDialog(1, ...), removeDialog(1), showDialog(0, ...) and dismissDialog(0) calls become the named ids. The progress dialog shown in onPreExecute and dismissed in onPostExecute must use the same id, or the dismiss call will fail. Comments that mention "dialog 0" or "the cached date dialog" should be reworded. Other screens likely have the same literals and need a search.

Tests should pin each validation branch on the create screen: over-limit total, no members, one member, empty amount, invalid amount, and a user who is not payer or member. Each should show the error dialog with the matching ErrorCodes message. Two failed submits in a row should show the second message, not the first, which checks that removeDialog and showDialog use the same id. On the payment and bill submit screens, the submitting dialog should appear in onPreExecute and be dismissed cleanly in onPostExecute on both success and failure.